In `packApplication`, the per-call working directory is held in a local named `tmpp`. The name looks like a typo. It doesn't say what the variable holds, and readers stop to wonder whether it means "temp path", "temp pack" or something else. This method is the one place where the solution pack, front-end zip and `Application.xml` are staged before being bundled, so the name should plainly say it is the temporary directory. I'd like it renamed, including in the explanatory comment that refers to it, without changing any packing behaviour.

Right now `packApplication` creates a directory under `FileUtils.getTempDirectory()` named with a random UUID, so concurrent packs don't collide, and calls `mkdirs()` on it. It then uses that directory as the parent for `<id>.gpk`, `<id>.app`, `webpage.zip` and `Application.xml`, and passes it to `SolutionSerializer.packSolution`. At the end `FileUtils.deleteQuietly` removes it. All of this goes through a local called `tmpp`, and the comment after `packSolution` repeats that name. Nothing is broken. The name is just cryptic, and it is the anchor for most of the method, so it hurts readability.

I'm renaming it to `tmpDir`. That says both that it is temporary and that it is a directory, which matters here because it sits next to several `File` locals that are plain files (`applicationPack`, `solutionPack`, `webpage`, `appDescriptor`). I thought about something more specific like `workDir` or `stagingDir`. But the existing comment already frames it as a random temp folder, and `tmpDir` stays closest to the current intent. I'm also updating the comment's "written <id>.app into tmpp" so it doesn't reference a name that no longer exists.

The rename has to reach every use: the `mkdirs()` call, the constructor arguments for each staged file, the `packSolution` call, and the final delete. A missed use would fail to compile, since the variable is local, so the compiler confirms completeness. The UUID naming, the existence check on `solutionPack` that throws `ERPException`, and the cleanup ordering all stay as they are. Existing pack tests should pass unchanged. If any test covers this, it only needs to confirm that the produced package still contains the same entries and that the temp directory is gone afterwards.